The optional (watchlist) facade is out of step with the data helper it wraps. Each facade method calls the helper by a name that the helper probably no longer offers, such as registerObserver, syncOptional, loadOptionals and verifyAccounts, so the facade likely stops compiling and every caller goes down with it. The facade's public methods and signatures should stay exactly as they are, so that screens using them need no edits. Each one should again reach the matching helper operation, with its arguments and callbacks passed through unchanged.

Every static method in OptionalFacade holds no state. It calls OptionalDataHelper.getInstance(context) and passes its arguments straight to a helper method of the same name: registerObserver, syncOptional, clearOptionals, saveAccount, getOptionals, addGroup, requestAccount and so on. As far as I can tell, the helper now names these operations differently. Its vocabulary is about stocks, groups and listeners rather than optionals and accounts, so the facade's calls probably resolve to nothing. The facade is the stable surface callers depend on, so it is the layer to adapt.

I will keep every public facade method, its parameter list, its return type and its Javadoc as they are, and only change the helper method each one calls. I could rename the facade methods to match the helper instead, but that pushes the churn onto every caller. I could also add old-name aliases in the helper, but that leaves two names for one operation. Changing only the call sites keeps the change confined to this file. The new targets are initialize, removeListener, addListener, updateStocks, requestSync, sendUserChange, getGroups, getAllStocks, removeStocksAsync, addStock, addStockWithName, addStocks, updateStockGroups, removeStock, saveStocks, getDefaultStocks, getGroupStocks, isOptional, queryStocks, addGroup, deleteGroup, insertGroup and saveGroups.

Several pairings rely on overloads, and I need to get the arity right. deleteGroup calls removeStock(deleteId, platform, listener), and setGroupStatus calls removeStock(Id, platform, status, listener) with the extra status argument. containsOptional calls isOptional(id, key), and containsOptionalIn calls isOptional(id, secode, index). Also, the name addGroup now belongs to the helper method that requestData calls, with (logininfos, l), while the facade's addGroup goes to addStock. The same kind of swap applies to deleteGroup, which the facade uses for group deletion while requestAccount now calls the helper's deleteGroup. Because of these crossings, I have to check each line against the helper's real parameter types, not just the names.

A few of these mappings read oddly, and I still need to confirm them in the helper itself. Does clearOptionals really clear anything through requestSync? Is setGroupStatus's status passed through as its comment says when it goes to a removeStock overload? Does requestData's IntPairListener reach a helper addGroup that reports both a code and a size? The compiler only checks that a method with matching types exists, not that it does the work the facade's Javadoc promises. If the helper's bodies do not match these comments, this is where a wrong wiring would hide.

Beyond this file, the helper's signatures must accept exactly what the facade passes. That includes the List<Integer> for updateStockGroups, the List<ProductInfo> for saveGroups, the boolean needtoken for deleteGroup, and the OptionalListListener for queryStocks. Return types need the same check: getGroups must return List<ProductInfo>, getAllStocks, getDefaultStocks and getGroupStocks must return List<GroupSummary>, and both isOptional overloads must return boolean. Other callers of the helper's old names, if any remain, probably need the same update.

A test should pin down that each facade entry point reaches the intended helper operation with its arguments unchanged. It matters most for the overloaded and crossed names: deleteGroup versus setGroupStatus, containsOptional versus containsOptionalIn, the facade's addGroup versus requestData, and requestAccount against the helper's deleteGroup. A round trip is also worth checking: adding optionals and then reading them back through getOptionals or loadOptionalsByGroup should return them, and removeOptionals should make them disappear. Since getInstance is static, a spy may be awkward, so a behavioural test against a real helper may be more practical.